In the sticker click handler, the variable that holds the editing activity is called `context`, even though the code uses it as the full CS2_EditNameActivity. It reads its fields and passes it to `dpToPx` with itself as the argument. This makes the handler harder to read. The shader click handler has the same problem. Both should say plainly that they are working with the activity, and behaviour must not change.

Today `StickerClickListener.onClick` casts `adapter.callback` to CS2_EditNameActivity and stores the result in a local named `context`. It then clears the selection and builds a StickerInfo centred in `stickerContainer`, using 140dp for the size and 70dp for the offset. It adds a StickerView and attaches an EditNameStickerCallback. Most uses of the local touch activity-only members: `stickerContainer`, `stickerResIds`, `clearSelection` and `dpToPx`. Calls like `context.dpToPx(context, 70)` read oddly. The name suggests a plain Context, when the code really depends on the concrete activity.

I am renaming the local to `activity` throughout, with no change in logic. I am keeping the cast and its comment as they are. I am not changing the callback interface to expose these members, because that would be a wider change than a rename. I am doing the same in ShaderClickListener, where `suitCallback` becomes `callback` and `context` becomes `activity`, so the two handlers read the same way. Other listeners that follow this pattern probably need the same treatment, and I still need to check them. Since this is a pure rename, the existing behaviour is what matters for testing. A tap should still add one sticker, centred and 140dp square, with its border visible, after the previous selection has been cleared.